The network client factory is written against a `wt` package whose builder type and methods have unclear, meaningless names (`z_2.a_2`, `d`, `I`, `a`, `b`). The code is hard to read and review, and it is tied to that package rather than the standard OkHttp library that Retrofit uses. I want the factory, and the interceptor it installs, to use the ordinary okhttp3 types and methods. Timeouts, interceptor order and the Retrofit setup should behave exactly as they do now.

Today `buildHttpClient` creates a `z_2.a_2` and, going by the comment, sets the connect timeout with `d` and the read timeout with `I`, both in seconds from `NetworkSettings`. It adds an `AuthorizationInterceptor` through `a` only when `withAuthorization` is true, then adds each of `mobileSettingsStore.interceptors` through `a`, and returns the builder unbuilt. `createRetrofitBuilder` calls `b()` on that builder and passes the result to Retrofit's `client`, with the shared `GsonProvider.gson` converter. The calls map one-to-one onto `OkHttpClient.Builder`: `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I pick `addInterceptor` over `addNetworkInterceptor` because these are application-level interceptors, and the authorization one has to stay ahead of the store's interceptors, as the comment says.

The public signatures change. Both functions now take or return `OkHttpClient.Builder`, so every caller that names the old builder type has to be updated, and those callers still need checking. `AuthorizationInterceptor` has to implement `okhttp3.Interceptor` so that `addInterceptor` accepts it. I move it to `intercept`, `Interceptor.Chain`, `Request.Builder.header`, `proceed` and `response.code`, and the path checks go through `url.pathSegments`. The element type of `mobileSettingsStore.interceptors` and the numeric types of the `NetworkSettings` timeouts probably need a look too, so that they match OkHttp's signatures.

Behavior must not move. A null `preferences` must still mean no ID-token header is ever added. A test should check three things. First, the built client's connect and read timeouts equal the `NetworkSettings` values in seconds. Second, with authorization on, the interceptor list starts with the authorization interceptor, followed by the store's interceptors in order. Third, with authorization off, only the store's interceptors are present. The Retrofit instance should use the client built from the passed builder.